The shop product adapter, which shows a shop's products as cards, does not line up with the public RecyclerView and Kotlin runtime APIs. It extends, overrides and calls members under short, unclear names, so it can't be built or maintained against the libraries the app actually uses, and no one can tell which RecyclerView callbacks it implements. I want it to use the standard adapter, view-holder, list-differ and null-check APIs under their real names. Behaviour stays the same: same row count, same card binding, same availability handling and same tap reporting.

Right now GameListAdapter extends RecyclerView.g_2 with RecyclerView.d0 holders. It overrides d(), q(holder, position) and s(parent, viewType). It keeps an AndroidX list differ typed as d<Product>, which it feeds with differ.d(list) and reads back with differ.a(). Null checks go through l_2.f, l_2.e and l_2.d. Inside the holder, the row view comes from this.g_4 and the tap position from j(). None of these names mean anything to someone reading the code or to the compiler checking the overrides. The @Override annotations only hold if the base class really declares methods with those exact names.

What each call does is clear from its body. d() returns the size of the differ's current list, so it is getItemCount. q binds a GameViewHolder to the product at that position, so it is onBindViewHolder. s inflates games_and_cards_list_item with attachToRoot false, so it is onCreateViewHolder. On the differ, a() is getCurrentList and d(list) is submitList. l_2.f(x, "name") guards a parameter, so it is Intrinsics.checkNotNullParameter. l_2.e guards the result of an expression, so it is checkNotNullExpressionValue. l_2.d(x) is checkNotNull. g_4 is the holder's itemView. j() becomes getAdapterPosition, which is what the new GameAndCardAdapter uses too.

I'm keeping the Intrinsics calls and not dropping them or turning them into plain Java null checks. The aim is a rename that keeps behaviour, and these calls fail the same way and with the same message strings as today. I'm also not rewriting the holder to cache its views or use view binding. Every findViewById and every visibility constant (0 for VISIBLE, 8 for GONE) stays as it is, so the only thing that changes is which names get resolved.

The differ depends on GameDiffCallback, so that class has to move in step. Its a becomes areContentsTheSame, which compares whole products for equality. Its b becomes areItemsTheSame, which matches on product name and price. It has to extend DiffUtil.ItemCallback for the AsyncListDiffer constructor to accept it. DisplayUtils uses the same null-check helper, so it gets the same treatment. The SoldProductAdapter call to changeTextSize probably needs to point at the $default variant, since it passes a mask and a null marker. Other files probably still use the old names, and they need a search before the project will build.

A few edge cases need care. The differ must still be built after diffCallback is assigned, because its constructor reads that field. A product with a null available quantity still fails at checkNotNull after its name and price are set, but before its availability, image or tap listener is bound. The availability branch still needs both arms, so a recycled row doesn't keep the disabled state from an earlier product. getAdapterPosition can return a no-position value if a tap lands while the list is changing. That value goes to the handler today as well, and I'm leaving that alone. If a logo doesn't decode, the image view ends up empty, as the existing comment says.

A test should check the following. After submitList and the diff has run, getItemCount equals the list size. onBindViewHolder on a product with quantity zero shows the availability text and disables the card. Binding a positive quantity into that same holder hides the text and enables the card again. The price text ends with " Da". A tap on the card gives the handler the holder's adapter position and the bound product. For the callback, products that differ only in quantity should count as the same item with different contents.